The file centre should let users sort the documents by title, by the group shown in the list, or by the start time of the linked programação. Today this cannot be done from outside the class, because CompleteDocument is internal and exposes no simple sort keys. The grouping must match what the list displays: the default agenda is treated as having no group.

CompleteDocument is an internal data class that wraps a DocumentoTO, an optional ProgramacaoTO and an optional GrupoProgramacaoTO, plus download status and progress. Code that sorts the file list would have to reach into those nested objects and repeat their null checks. It would also have to repeat the rule that the default agenda group is shown blank. Being internal, the class probably cannot be used from the Java code that builds the file centre, so I am making it public.

I will add read-only computed properties rather than stored fields, so the keys always follow the wrapped objects and fromDocument stays as it is. name is the document's titulo and can be null. group is the group's descricao, or empty when there is no group or when isAgendaPadrao is true. That way the default agenda and a missing group sort together, as the list shows them. date is the programação's horaInicio and is nullable. Comparators still need to decide where null names and dates go. A test should pin down that group is "" for both a null group and a default-agenda group, and that it returns descricao otherwise.